RetryCheck still advances the activity's probe counter through a getter/setter pair. The activity now exposes the counter as a property named delayCheckIndex, so the old accessors are gone or being renamed. RetryCheck should keep incrementing the same counter on both success and failure so the build and counting keep working.

Right now RetryCheck increments the counter by calling activity.setProbeIndex(activity.getProbeIndex() + 1) in both branches: when result.code is 1, before it measures the elapsed delay and logs it, and in the else branch as well. The comment there says the index counts finished probes, not healthy ones, so both paths have to keep incrementing. The activity side now exposes this counter as the delayCheckIndex property, so these Java-style accessor calls have to become plain property reads and writes on delayCheckIndex.

I'll keep the read-plus-one-then-assign form rather than switching to something else, so the behaviour stays exactly the same. The activity's declaration and any other callers of the old accessors still need a look to make sure everything moves together. A test should check that one finished probe raises delayCheckIndex by exactly one, whether result.code is 1 or not.